On Android 12 and later, looking up bonded Bluetooth devices for an FPS type tries to switch the adapter on even when BLUETOOTH_CONNECT has not been granted. The adapter should be turned on only while that permission is granted, so the lookup no longer fails outright. Older Android versions should keep their current behaviour.

Right now getBondedDevicesForFps calls btAdapter.enable() whenever isEnabled() reports false, then sleeps for 500 ms. Its doc comment says it deliberately skips the BLUETOOTH_CONNECT check that the other lookups make. On API level S and above, enabling the adapter without that runtime permission is probably refused with an exception, and the whole lookup breaks. I do not want to ask for the permission here, because this method is meant to stay silent. I also want to leave the guard out on older releases, since BLUETOOTH_CONNECT does not exist as a runtime permission before S.

So I will widen the condition on the enable call. It runs only when the SDK is below S, or when ContextCompat.checkSelfPermission does not return PERMISSION_DENIED. The doc comment needs updating to say this. Manifest, PackageManager, Build and ContextCompat have to be imported if they are not already. When permission is missing, the code simply skips the enable step and goes on with whatever the adapter reports. A test should check that enable() is not called on S+ when the permission is denied, and is still called when it is granted or on pre-S.